The factories in the communication rights handling area, ComponentFactory among them, are written against two unclearly named types, h6.e_2 for the factory contract and or.a_2 for the suppliers they draw on. They don't use the standard dependency-injection types, so they read poorly and don't line up with the rest of the injection wiring. ComponentFactory and its sibling factories should be expressed in terms of Dagger's Factory and javax.inject's Provider. They should keep building the same objects from the same inputs, so they fit the injection graph and are easier to maintain.

ComponentFactory holds four suppliers typed as or.a_2 and declares itself as h6.e_2 of NotAllowedReasonHandlingStrategyProvider. Its get() pulls a value from each supplier, with storageSource.get() last, and hands them to the object it builds. The static create mirrors the constructor. The field names don't match what they hold: analyticsSource supplies the MessageQualityManager, trackerSource the PaywallIntentBuilder, settingsSource the EditGalleryStrategy, and storageSource the GuidanceDialogStrategy. The class comment already says this. Renaming the fields is a separate concern, so I leave the names and the comment alone and only change the types.

The problem is purely the vocabulary. What e_2 and a_2 are is unclear from their names, and they are not the contracts the injection framework expects. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create. I keep the import style this file already uses rather than the fully qualified form some sibling files use. I'm not wrapping the old suppliers in an adapter. That would keep the unclear types alive and add a layer for no gain.

The get() body stays the same, since Provider exposes the same get() call. Because Dagger's Factory extends Provider, ComponentFactory can also be passed directly wherever a Provider of NotAllowedReasonHandlingStrategyProvider is needed. PresenterFactory in this package is being moved to exactly that parameter type at the same time. The same conversion applies to the other factories (PaywallFunnelPresenterProvider, ModelFactory, MessagingFactory and the rest), so they stay consistent. Any caller that still builds these factories with a_2 instances needs a look, because the signatures of create and the constructor change.

A test should pin down the following:
- create returns a factory whose get() calls each of the four providers once per call.
- get() passes the results into the built object in the same order as today.
- Separate get() calls fetch fresh values from the providers.